The sponsorship licence offer screen no longer builds against the shared code it depends on. The helper for inline clickable links now hands its text builder to the callback differently. The button state exposes eligibility under a different property name. The view contract apparently no longer declares the connection-opening method this screen overrides. The screen should compile again and behave exactly as before: the same tappable Wilson and terms links, the same send-or-cancel choice on the positive button, and the same login redirect.

This activity builds two spanned texts with `appendClickable`. Each gets a click action that opens `WebviewActivity`, and a second lambda that takes a `clickableStringBuilder` parameter and appends the link label to it. The helper's second argument now appears to be a lambda with the builder as its receiver. So the explicit parameter goes away and the body calls `append(...)` directly on the receiver. The labels stay as they are: `license_perks_sponsorship_details_desc2_wilson` and `offer_parrainage_accord_tyc_html_2`. The trailing `append(" ")` and the end-of-title text also stay, so the rendered sentence should not change. I keep the receiver form rather than wrapping the old style in an adapter. The shared helper is the source of truth, and other call sites probably move the same way.

In the button-state rendering, the check reads `buttonState.eligible`. The state type now exposes this as `isEligible`, so I read that. The branch logic stays the same. As the comment says, the listener is replaced on every state, so the last pushed eligibility still decides between sending and cancelling.

`openConnection` is marked `override`, but the contract no longer seems to declare it, so the modifier must go. I keep the method itself, since it still starts `ConnectionActivity` with `REQUEST_LOGIN`. I still need to check who calls it now. If the presenter used to reach it through the view interface, that path may be gone, and the login redirect could quietly stop firing. The `onActivityResult` handling for `REQUEST_LOGIN` should be confirmed as well. A test should check three things: both clickable spans hold the expected label text and launch the web view, an eligible state sets the send listener while an ineligible one does not, and a user who is not logged in still reaches the connection screen.